MainActivity passes the raw request codes 9000 and 2222 when it shows the Play Services error dialog and when it checks for the location-settings answer in onActivityResult. These bare numbers are easy to mistype and hard to trace. They also need to stay consistent with the code that starts those requests elsewhere. The goal is for both places to refer to the shared, named request codes, with no change in behaviour.

Right now checkPlayServices passes the literal 9000 to GooglePlayServicesUtil.getErrorDialog when the error is user-recoverable. onActivityResult compares requestCode against the literal 2222 before it records is_location_accuracy_on. The location-settings request is presumably started from RequirementsFragment, and the Play Services code is probably also used by StandByService. If either side ever changes its number, this activity silently stops matching. Nothing would fail; the preference would just never be updated. I'll reference StandByService.PLAY_SERVICES_RESOLUTION_REQUEST and RequirementsFragment.REQUEST_CHECK_SETTINGS instead of declaring fresh local constants. Local copies would just duplicate the numbers and could drift again.

I still need to confirm that those fields exist, are accessible from MainActivity, and hold 9000 and 2222. Otherwise behaviour would change. I'll update the Javadoc and the inline comment to name the constants rather than the numbers. The switch on resultCode stays as it is: OK sets the preference to true, CANCELED handles the other case, and other codes leave it untouched. A test should deliver REQUEST_CHECK_SETTINGS with RESULT_OK to onActivityResult and check that is_location_accuracy_on becomes true.